When the intraday market data from the server can't be parsed, the home screen's minute chart gets redrawn anyway with empty or stale-mixed data. A failed fetch or parse should leave the chart showing the last good data it had, not blank it or draw a broken chart.

Right now the background task posts to getCodeTodayMinMarket.do and assigns the result of MetalProductXmlPullParser.doParse straight into mList2. Then it pulls the summary and period list from the parser's static getters and always sends GET_REFRESH_DRAW. When parsing throws an XmlPullParserException or IOException, the parser only prints the stack trace and returns whatever partial mpList it had built. The static summary and period fields may also be half-filled, so the chart is redrawn from inconsistent data.

I'll make the parser report failure clearly. In both catch blocks it will null out mpList, mProduct and periodList, so a failed parse returns null. In the activity I'll parse into a local list first. Only if it is non-null do I replace mList2, product and periodList and trigger the redraw. Otherwise everything keeps its previous value.

I'm not adding an isEmpty check. An empty but valid response may legitimately mean there is no data yet.

A test should feed malformed XML and check that mList2 is unchanged and no redraw message is sent. It should also confirm that valid XML still updates all three fields.